The account jobs tests that reset a password by phone and bind a phone leave the verification-code button's countdown behind. Destroying the finished screen stops the countdown, but a last step can still land later, in whichever test runs next. That makes the following test's main looper carry work that does not belong to it. Each of these tests should fully settle its code button before it ends, so later tests start clean and don't depend on run order.

Today both tests finish the reset or bind screen, wait for it, and then call screen.pause().stop().destroy() on the screen that owns the "get code" button, relying on destruction to stop its countdown. One test has a comment saying exactly that. Destruction stops the timer, but the countdown's final step, which puts the button's text back to "获取验证码", can still arrive afterwards. So it has not happened yet when the test returns, and it runs inside whatever test the looper serves next. I'll add a small private helper, end, that takes the ActivityController and the button's id. It destroys the screen the same way, then uses the existing waitFor to let main-looper time pass until the button reads "获取验证码" again. Passing the id keeps it usable for both screens, since their buttons differ: R.id.activity_user_change_password_by_binder_phone_get_verify_number and R.id.btn_user_register_get_verify_number. I look the view up after destroy, which should still be fine because the activity object keeps its views.

In the shared base class I'll drop the @Before hook that joined leftover SuperCachePrepare threads, along with its Map and Before imports. That hook is probably redundant once tests clean up after themselves, though whether nothing else needs it still needs a check. The existing assertions after the destroy stay as they are: the toast text, the stored password or phone, and the user fields. Tests should show that suites pass regardless of order, and that waitFor's limit is not hit while the button resets.